The success result code "000" is typed out as a raw string in every network callback that checks a server response. This fragment has three such checks: one when loading the history list and two in the delete handlers. The same literal is repeated across other fragments, activities and managers. Success should be defined once and shared by all of these checks, so they cannot drift apart or pick up a typo. Nothing the user sees should change: "000" still counts as success.

Three callbacks here decide what to do by comparing the server's result code against the literal "000". The list-loading callback checks `mEntity.getResultCode()`. Only on that code does it take `currentNumber` from the response and append rows. Any other code hides the list and shows the empty view. Both delete callbacks check `baseBean.resultCode`. Only on success do they remove from `mLongList` every row whose `video_id` matches an entry in `mSelcetList`. The other history fragments, the report screen, the bind popup and `HistoryManager` all repeat the same literal. I want one shared success code in the `http` package, next to `HttpUtils`, that every one of these call sites refers to.

I'm adding a constant rather than a helper such as an `isSuccess(bean)` method. The checks are spread across three types, `MyHistoryFootprintBean`, `VideoReportReasonBean` and `BaseBean`, and they read the code differently: a getter in some places, a public field in others. A plain string constant fits all of them without touching the beans. In each comparison I keep the receiver exactly where it is and only swap the literal. The evaluation order stays the same, including the exception handling the comments describe for failed parses. Other codes, such as the "401" branch in the report screen, are out of scope and stay as they are.

The constant's value must be exactly "000", or every success path breaks at once. A test should check both outcomes. A "000" list response should still append rows and advance `currentNumber`. A "000" delete response should remove the matching rows. A non-"000" list response should still show the empty view, and a non-"000" delete response should leave the loaded rows in place.